During a fight, the coloured boxes loaded with the stage, such as the health bar backgrounds, never appear on screen. The area where they belong stays bare. They should be drawn every frame at their loaded positions, sizes and colours. Each fighter's displayed health should also start full, matching their actual health at the start of a round, so the HUD reads correctly from the first frame.

The fill-and-box pass in the paint code draws from rectX, rectY, rectWidth, rectHeight and rectColor, and only if rectX is non-null. As far as I can tell nothing ever assigns those five arrays, so the guard always fails and no box is drawn. The loaded box data probably lives in boxXs, boxYs, boxWidths, boxHeights and boxColors, counted by boxCount. I still need to confirm that against the loader. I could copy the loaded arrays into the rect* fields after loading, but that keeps two parallel copies that can drift apart. Instead I'll draw straight from the box* arrays and delete the unused rect* declarations. The existing caveat still holds, so I'll reword the comment for the new names: only boxXs is null-checked, and the other arrays must each hold at least boxCount entries.

In initFighterStats the two shown-health fields get the same 144 as health. The fighter class is getting readable names for them, so the assignments here switch to healthShown and shownHealth. The stage backgrounds in the resource generator also need their top band left clear, since the bars draw beneath the sprites. A test should check that boxCount boxes render with their loaded colours, and that both shown-health values equal health after init.